FragmentMy has two small readability problems. The settings list is built from a raw `ArrayList`, which draws an unchecked-conversion warning. The value from `GameStore.getChannel()` is held in a variable named `subver`, which suggests a sub-version when the value is really the channel. Tidy both so the code says what it means and compiles without the warning. Behaviour and the version label text stay exactly the same.

In FragmentMy the settings items go into `List<SettingItem> items = new ArrayList()`. Assigning that raw type to a generic list compiles with an unchecked warning and adds no value. The diamond form `new ArrayList<>()` infers the same element type and gives the same runtime list. In the version block, `subver` holds `GameStore.getChannel()` and fills the `%d` that follows `GameStore.appVersion` in the label format. Elsewhere in the project the same call is stored in a variable called `channel`, for example in the splash screen's ad-param URL. I'll rename this one to match, so a reader isn't misled into thinking it's a version component.

I'm leaving the format string and argument order alone. The comment's example, "1.2.5a(2.0.20)", must still hold, so this is purely a rename with no change in output. The item order also stays as it is, because the click handler indexes by position. Similar renames and literal cleanups are happening in sibling fragments and GameToJava. Nothing needs a new test, though a check that the label text is unchanged for fixed inputs would confirm it.